The in-app billing request classes talk to the Market billing service through an interface with an unclear, meaningless name whose single method is just `a`. This makes every request hard to read and maintain. The service should be used through a clearly named interface and method, with request behaviour left unchanged.

Today the abstract `execute` in `BillingRequest` takes a `com.android.vending.a.b`. Each subclass (`PurchaseInfoRequest`, `BillingSupportedRequest`, `PurchaseRequest`, `ConfirmNotificationsRequest`) builds a bundle with `createRequestBundle` and passes it to the service's `a` method (`paramb.a(localBundle)` in `ConfirmNotificationsRequest`). The service class gets that handle from `com.android.vending.a.c.a(ibinder)` in `onServiceConnected`. None of those names say what they do. I want to replace them with the conventional `IMarketBillingService`, obtained through `IMarketBillingService.Stub.asInterface`, and call `sendBillingRequest`. Wrapping the old interface in a helper would only hide the unclear name. Using the properly named interface directly keeps one type everywhere.

The abstract signature, every override, the static `billingService` field and the binding call all have to change together, or the project will not compile. The interface definition itself probably lives elsewhere and still needs a look. I'll also give the local variables in `ConfirmNotificationsRequest` and `BillingRequest` readable names, and drop the stray `getClass().toString()` in `sendResponseCode`. A test should pin down that each request still sends the same keys and routes the same message codes.